WMPopovers can only draw its arrow centered along the bubble, but some anchors need the arrow toward the left or right edge, offset by a fixed pixel distance. Callers should be able to pass an arrow gravity and a pixel margin when constructing the popover (`arrowGravity`, `arrowMarginPx`), defaulting to today's centered look. The class also has to keep working with the reworked arrow popup window and popup view. Kotlin callers want to set the dismiss listener with a plain lambda and read back the listener currently set. Existing popovers must look and behave as they do now.

Today WMPopovers builds a WMPopupView with `autoHide` and a WMArrowPopupWindow with `contentView`, `arrowEnabled` and an `isOutsideTouchable` lambda. That lambda actually answers "may this popup dismiss itself": it is true only when neither `ivClose` nor `tvKnown` is visible. `configure` takes an arrow height and a background padding. It also takes `defaultOffsetX`, `xverticalOffset`, `defaultOffsetY`, the raw horizontal and vertical offsets, and `costomCornerRadius`. None of these let the arrow sit anywhere but the middle. The popup window's API has since moved to clearer names: `windowContentView`, `shouldInterceptTouch` and `shouldAutoDismissFunc`. Its `configure` now takes a vertical margin, left and right image padding, an arrow gravity and margin, and a horizontal margin. WMPopoversEx is moving to the same API, so I follow it here rather than keep a parallel wrapper.

I add `arrowGravity` and `arrowMarginPx` as trailing constructor parameters, defaulting to `Gravity.CENTER_HORIZONTAL` and 0. Callers that pass only the older arguments then keep the centered arrow. I pass both values straight into `configure`. The old numbers map across like this: 17dp becomes both image paddings; 10dp plus `verticalOffset` becomes `verticalMargin`; 6.5dp scaled by `horizontalOffset` becomes `horizontalMargin`. `arrowAdjustWidth` and `arrowHeightPadding` are set to 0, the same values WMPopoversEx passes. The touch flag goes to `shouldInterceptTouch` from the existing `outsideTouchable`. The visibility check for the close and "known" views moves to `shouldAutoDismissFunc`, where its name finally matches its meaning. `cornerRadius` is no longer passed through `configure`. I still need to check where the new window or bubble applies corner radius, so a custom radius isn't silently dropped.

The window no longer takes `arrowEnabled`, so I handle that in the popover. When the flag is off, I set `ivArrow` to GONE after configuring. WMPopupView drops its `autoHide` argument. I need to confirm that auto-hide is still honored somewhere, probably around the existing `autoHide` handling in WMPopovers. The bubble container in the binding is now `popupBubbleLayout`. The BOTTOM branch that lifts the flipped arrow's z above the bubble must use that name.

For the listener, PopupDismissListenerDelegate gains a `getValue`, so `dismissListener` becomes readable. I add `setDismissListener(() -> Unit)`, which wraps the lambda in a `PopupWindow.OnDismissListener`. Each call builds a new wrapper, so the delegate's equality skip won't catch repeats of the same lambda. That only causes a redundant set. `knownText` still dismisses the window from its link action. TextLinkTextProperty now hands that action a View instead of a String, and I should confirm the lambda here still fits that type.

Tests should pin down the defaults. A popover built without the new arguments should configure a centered arrow with zero margin. Left and right gravity with a nonzero margin should reach `configure` unchanged. `arrowEnabled = false` should leave `ivArrow` GONE. The BOTTOM path should keep the arrow rotated by 180 with z one above `popupBubbleLayout`. Auto-dismiss should be reported only when both `ivClose` and `tvKnown` are not visible. `setDismissListener` should fire on dismiss, and `dismissListener` should read back what was set.